The main screen no longer builds against the reworked shared libraries. Click helpers, the ViewPager page listener, the new-intent handler, the notification helper, the base activity hooks, the dialog and image-loading helpers and UiState have all moved or changed shape. While fixing that, two behaviour problems need to go too. First, a logged-out user who taps Discover, Publish, Message or Mine gets no response at all. They should be taken to login. Second, when the app is brought back with a new intent, such as a notification tap, it acts on the old intent instead of the new one.

MainActivity still targets the old base APIs. It imports resetClickGuard and singleClick from a click package, addOnPageSelectedListener from the extension package, handleNewIntent from a launch package and NotificationReminderHelpers from util. It overrides initListener and initData, uses calls such as tabManager.setBlackStyle and AppConfig.isReminderShownToday(), assigns the btnMessage.number property, and builds a raw MutableLiveData<UiState>. The other modules now expose different shapes. ViewClickUtils lives in ext and has a JVM-static resetClickGuard. UiState is generic, as the splash screen's switch to UiState<*> and UiState.Success<*> shows. HomeActivityDialog's lifecycle hooks are renamed. So this file has to follow.

For the moved symbols I want call sites to stay untouched. I import ext.click as singleClick, onPageSelected as addOnPageSelectedListener, and RouterUtils.handleNewIntent directly. That keeps the body readable and the change small. NotificationReminderHelpers now resolves to app.media.LoginHelper under an alias. The naming there is unclear, and it needs a look to confirm areNotificationsEnabled really lives on that object. The lifecycle overrides become bindListeners and loadData. Property-style access replaces the setter and getter for blackStyle and reminderShownToday, and the message button now takes setNumber instead of the number property. HomeFragment is built with create(). checkHomeDialog now types its LiveData as UiState<HomeDialogDataBean>, which needs the bean import. It also passes the renamed arguments: imageUrl, onSuccess and onFailure to downloadImageWithCallbacks; dataBean, lifecycleOwner, commonViewModel and dismissCallback to HomeActivityDialog.create; onFail to DataStateHelper.dispatchState; and dismissCallback to AppUpdateDialog.show. I could keep thin compatibility shims in the base module instead, but that would leave two vocabularies alive. Renaming at the call site is cleaner.

On behaviour, onTabClick returns true to consume the tap when the user is logged out on the gated tabs. Nothing else happens, so the tap just dies. Before returning true in each logged-out branch I call Router.instance.openLogin(). The tab still does not switch, and the user lands on login. resetClickGuard keeps running first, so a quick retry after coming back from login is not throttled. Publish while logged in still does nothing extra, and Home and the fallback branch still set the black style.

onNewIntent calls handleNewIntent(this), which probably reads getIntent(). Without setIntent(intent) that is still the launch intent. The router's autowired injector for MainActivity fills the uri field from the intent, so stale data there would send the user to the wrong tab or target. I call setIntent before handling. The nullable Intent? parameter is passed straight through; whether the handler copes with null still needs checking.

Other modules are being migrated alongside this one: the splash screen, the home dialog, ViewClickUtils, and app init with router and push setup. I should grep for leftover uses of the old click, launch and util packages and for raw UiState in the rest of the app module.

Tests should pin down these cases. A logged-out tap on each gated tab opens login and returns true. A logged-in tap on Discover, Message or Mine returns false and sets blackStyle to false, and Home sets it to true. onNewIntent with fresh extras routes according to the new intent. In checkHomeDialog, an empty image URL, an image download failure and a load failure each invoke nextCallBack exactly once, and a successful download shows the dialog with nextCallBack passed as its dismissCallback.